ObserveState creates its own dedicated effect object for each theme state it remembers in the composer. A shared dispatch mechanism for such callbacks is now wanted. This state should use it, so the code needs one fewer single-purpose class and matches how similar callbacks are handled.

Right now ObserveState reads ThemeState from fontLocal. When g reports the state as changed, or when the remembered slot still holds M.k_2.a, it builds a new ThemeStateEffect around the state and stores it with composer.i0 so later passes with the same state reuse it. The only thing that class does is wrap the state for this one call site. The DispatchFunction in app.player takes an integer selector before its captured argument, so I plan to import it and build it here with selector 21 and the same state. The selector should probably route to the behaviour ThemeStateEffect carried, which I still need to check.

The remember logic stays the same: the same condition and the same i0 store. Only the type of the stored object and the KDoc wording change. DispatchFunction's switch has to handle case 21 with the old effect body. Once nothing else references ThemeStateEffect, it can probably be deleted. A test should confirm that a changed state creates a new object, that an unchanged state reuses the stored one, and that invoking it behaves as ThemeStateEffect did.